The second parameter of BarChart's paintChart is named "scrolling", and its javadoc says the same thing, yet what it controls is whether drawing goes through the offscreen image or straight onto the given graphics. Scrolling has nothing to do with it. Anyone reading or calling the method is led to think it concerns scroll behaviour, which makes the double-buffering logic harder to follow. The parameter's name and its documentation should describe what it actually does. Drawing behaviour must stay exactly the same.

paintChart takes a boolean that decides three things. It decides whether an offscreen image is created or regrown when it is missing or smaller than the component size. It decides whether the chart is redrawn into that image rather than onto g when offscreenImage exists and useExternalGraphics is off. It also helps decide whether the offscreen image is blitted onto g at the end, together with useExternalGraphics. Every one of these is about buffering. The javadoc itself says "true to draw through the offscreen image", so the name "scrolling" is simply misleading. Calling it "buffered" matches the description and the "double-buffer" comment already inside the method.

This is a pure rename. I replace every use of the parameter inside the method: the allocation check, the redraw condition "!buffered || needsRedraw || offscreenImage == null", the choice of g2, and the final blit condition. I also update the @param tag. No condition is reordered and no logic changes, so needsRedraw, externalGraphics and the ChangeTracker handling behave as before.

A parameter name is not part of the call signature, so callers passing the boolean positionally need no change. The method is package-private and final, so no subclass override has to follow. It is still worth a quick search for callers or comments elsewhere that say "scrolling" for this argument, so they can be brought in line. No new test is really needed. The existing rendering tests for both true and false should keep passing unchanged, which confirms the behaviour is preserved.